Cart quantity changes can't be cancelled. modifyNumber returns a Disposable, but it is never set to the running request, so the caller gets nothing usable. Callers need a working handle so they can cancel a pending quantity update, for example when the user changes the amount again quickly or leaves the screen.

Right now modifyNumber in GouWuModel builds the requestUpdateShopping call, applies the scheduler helper, subscribes a BaseObserver, and returns the mDisposable field. Nothing in that chain ever assigns mDisposable. The caller gets null, or a stale value from some earlier assignment I'd still need to look for elsewhere in the class, so it can't cancel the in-flight request. subscribe takes an Observer here, so it returns void and I can't just capture its result. The simplest fix is a doOnSubscribe consumer that stores the Disposable into mDisposable. Subscription happens synchronously on the calling thread, so the field is set before the return statement runs. I'll also correct the class comment so it says modifyNumber returns a cancellable handle and the other calls still don't.

There's an edge case. mDisposable is a shared field, so a second modifyNumber call overwrites it, and the model only remembers the latest handle. That's fine, because each caller gets its own value back. I'm placing doOnSubscribe after compose. I should check whether the scheduler helper applies subscribeOn. If it does, upstream of that operator the callback could run on another thread. A test should call modifyNumber and assert the returned Disposable is non-null and not yet disposed. It should then dispose it and check that the callback never fires.